LogoAdManager is hard to read in its ad-fetching paths. The welcome and banner sections each store the "adv_platform" JSON lookup in a local called `ai`, which says nothing about what it holds. The logo download keeps the returned file and measures its size, but nothing uses the result. This is a readability cleanup. The welcome, logo and banner ads should keep working exactly as they do now, with clearer names and no dead code left behind.

Right now, in the welcome branch, in the banner branch of the same background flow, and again in collectBannerAds, the code calls AdConfigParser.getJsonInt on the "adv_platform" property with a key of "welcome" or "banner". It stores the result in `ai` and compares it to 1. The name `ai` hides the fact that this value is a per-placement on/off flag, so a reader has to parse the call to work out what the check gates. I'll rename it to welcomeFlag in the welcome section and bannerFlag in both banner places. Each name is local to its own block, so nothing else is affected. The comparisons stay `1 == ...` and the keys stay the same, so behaviour doesn't change.

In the logo-ad download, the code assigns the result of CommonUtils.downloadFile to adFile, checks it for null, and then computes adFile.length() into fileSize, which is never read. That looks like leftover instrumentation. I'll keep the downloadFile call with the same arguments ("ImgCach", "wifi_logo_" + entry.versionCode, imageUrl), because writing that file is what lets the next loadLogoAd find the image. I'll just stop assigning the return value. Removing the null guard changes nothing, since the guarded block had no effect, and calling length() on an existing File has no side effect worth keeping.

I'm deliberately not pulling the repeated getJsonInt lookup into a shared helper, even though the duplication suggests one. That would widen a pure rename into a structural change. This cleanup should stay minimal. No tests should need changing. If any exist, they should still show that welcome and banner ads load only when their flag equals 1, and that the logo image is still saved under the versioned name when needDownload is true.